BaseDiagramView carries a set of private fields that nothing appears to use: the zoom and layout IdeAction fields and the static SVG/SVGZ/PNG/JPG file filters. They add clutter, produce unused-field warnings and mislead readers. The class should no longer declare them, and its behaviour should stay the same.

The class declares private IdeAction fields for zooming (m_zoomIn, m_zoomOut, m_zoomSel, m_zoomDiag, m_zoomNormal) and for layout (m_hTTB, m_hBTT, m_hLTR, m_hRTL, m_grid, m_symmetric, m_row). It also declares private static WildcardURLFilter fields s_svgFilter, s_svgzFilter, s_pngFilter and s_jpgFilter. These look like leftovers. The actions and export filters are probably built or looked up somewhere else now. Because every one of them is private, only this class could read or write them. I still need to search the file for each name, including assignments, and confirm that none is referenced. Otherwise deleting them will not compile.

I'm deleting the declarations outright instead of marking them deprecated or suppressing the warnings. Private fields have no outside callers, so keeping them serves no purpose. If WildcardURLFilter or IdeAction become unused imports afterwards, those imports should go too. No other file changes. A successful build is the main check. Existing zoom, layout and export behaviour should work the same as before.